Saving the EMD configuration overview with `EmdConfigViewer.storeToFile` fails when the target is a bare file name with no directory part, such as "cfgViewTest.html". It should simply write the HTML file into the working directory. Users often pass a plain name and expect that to work.

`storeToFile` takes the list returned by `getEmdsFromCfgFiles`, an output path and a StringTemplate group file. When the output path has no directory part, the call probably breaks. My guess is that it makes sure the parent folder exists first, and for a bare name `getParentFile()` returns null, so that step throws before anything is written. I still need to check how the path is actually handled there. The fix I have in mind is to create parent directories only when there is a parent, and otherwise write straight to the given file. I prefer this to forcing callers to pass an absolute path, because the method already accepts a plain string path. Paths that include a folder should keep working as before.

The test should call `storeToFile` with the list from `getEmdsFromCfgFiles("configs//emd//")` and the template `configs//emd//EmdCfgTemplate.stg`, with the bare name as output. It then asserts that the file exists as a regular file. The file must be deleted in a finally block so the working directory stays clean even if the assertion fails.